When loading user info or updating the avatar fails, the view always gets the raw exception message with an unknown error code, unlike other actions. Also, a rejected avatar update still records the new URL locally. Failures should be reported consistently and the avatar URL kept only on success.

Right now both `onHandleError` callbacks in `UserInfoPresenter` call `getMvpView().onFailure(e.getMessage(), ERROR_CODE_UNKNOWN)`. That ignores `isApiError` and any code the throwable carries, so the view cannot tell a network failure from a server rejection. `handleError(e)` probably already exists in this presenter or its base and maps throwables to proper messages and codes, so I'll route both paths through it instead of building a second mapping. I still need to check that it calls `getMvpView()` safely, since the old code did.

In `handleUpdateResult`, `avatarUrl = url` runs before the response is checked, so a response with a non-zero `code`, or a null response, leaves a stale URL. I'll set `avatarUrl` to `url` only when the response is non-null and `code == 0`, and to null otherwise. `handleResponse` still reports the outcome as before. Tests should cover three cases: a failed update leaves `avatarUrl` null, a successful one keeps the URL, and the view gets the error code that `handleError` produces.